FacebookViewRegistrar is hard to read because of redundant casts. The ad field is cast back to FacebookNativeAd, and its ads field is cast to com.facebook.ads.NativeAd, even though the generic type already provides both. The constructor parameter is also called "ads" when it holds a single ad. This should be a pure cleanup, with impression and click behaviour left exactly as it is.

Today register calls super.register, takes the returned parent, sets an impression listener that forwards to onImpress, and calls registerViewForInteraction. The last two go through ((FacebookNativeAd) ad).ads, and the registration call adds a further cast to com.facebook.ads.NativeAd. FacebookViewRegistrar extends AdViewRegistrar<FacebookNativeAd>, so ad should already be typed as FacebookNativeAd. The ads field is probably declared with the Facebook NativeAd type through the generic parameter of AbstractNativeAd. I still need to check that declaration, because the registration call only compiles without the cast if that is true. If it holds, I can drop both casts and call ad.ads directly. I'll also rename the constructor parameter to "ad", since it is one ad.

Nothing about ordering changes. The click wrapping still runs after registerViewForInteraction, so the listener Facebook installs is the one being wrapped. This fits the wider naming cleanup, such as renaming listener to listeners in AbstractNativeAd and its callers. Compiling the project is the main check. A test should confirm that impressions still reach onImpress and that clicks still run the SDK handler first and then the wrapped listener.